Deleting a file from the home list's more menu should offer an undo: the file should leave the lists right away and come back on undo. The undo restore shouldn't be mistaken for an outside change to storage. Today the storage watcher has none of the hooks the delete-and-undo flow calls.

FileWatchManager is a singleton object. Today it only keeps a concurrent set of suppressed paths that the storage watcher treats as the app's own changes, with unignorePath to drop one. The undo-delete code (UndoTriggerJob, PendingQueue and the menu's delete) needs more: Java-side access to the instance, a background thread, a way to hide set-aside files, a way to drop a vanished folder, and a way to mark a restore's path before writing it. I add getInstance returning this, and a single-thread executor so these jobs run one at a time and in order. I leave the lists in FileScanner and delegate to it. FileScanner.hideFiles records each path in hiddenPaths, removes it, skips items with no path, and notifies once. removeRootByFs calls removePath.

beforeUndoRestore simply calls ignorePath, so the event the restore causes is treated as the app's own. Things still to check: whether removePath and ignorePath accept a null path, and where the path gets unignored after the restore. A test should open the menu, confirm a delete, and check the row leaves the listing once the file is gone. It also needs to reset the shared scanner between tests.